ViaPointManager crashes on several null inputs that can realistically reach it. If route remaining-info is missing (a null list) while via points exist, applying remain info throws while it builds its debug log line. If picking positive via points yields null, the positive via points lookup throws instead of returning an empty result. If fillAddress is given a via point with no poi id, it still tries a cache lookup with that null key. These paths should handle missing data gracefully, returning early or empty results, so navigation does not crash on incomplete data.

In applyRemainInfoToPoints the method returns early only when poiInfoList is null or empty. The TLog.d call then concatenates viaRemainInfoList.size() with no check, so a null remain list with a non-empty points list throws from a log statement alone. The existing doc comment even says so. I'll log 0 when the list is null and update the comment to match. I'm not adding an early return here, because each poi still goes through applyRemainInfoFromList. Whether that helper handles a null list needs a look, but I don't want to change how points are processed, only stop the crash from logging.

In getPositiveViaPoints the result of pickPositiveViaPoints is iterated directly. I'm not sure whether that helper can return null, probably when its input is null. A guard that returns the already-built empty result list is cheap and keeps the return type non-null for callers. I'd rather guard at this call site than change pickPositiveViaPoints, since other callers may depend on how it behaves now.

fillAddress already skips when the address is set or poiInfoCache is empty. A null poi id would still be passed to poiInfoCache.get. If the cache is a ConcurrentHashMap-like map that throws on a null key, and that still needs a look, this crashes. Even if it doesn't throw, the lookup is pointless, so I'll add the null poi id to the early-return condition. Tests should cover: a null remain list with one poi (no exception), pickPositiveViaPoints yielding null (an empty list back), and fillAddress with a null poi id and a non-empty cache (address left unchanged, no exception).